The contacts helper class is harder to read than it should be. Some methods use cryptic parameter and loop variable names, such as a bare "ce" for a call event and "s" for a contact source. One permission check spells out the full package path of the manifest permission constant, unlike a plain reference. I'd like these names to be descriptive and the reference to be short, so the code reads clearly. Behaviour must stay exactly the same: same return values, same null handling, same permission checks.

This is a readability pass with no change in behaviour. Today getLookupKey checks READ_CONTACTS through android.Manifest.permission, written out in full. isContactSourceAvailable loops over Instance.Contacts.getSources() with a variable named s. isStarredRemoteUser and hasRemoteContact both take a CallEvent called ce. The logic itself is fine. isStarredRemoteUser returns false for a null event or when hasRemoteContact fails, and only then calls isStarredContact with the first remote user's contact id. hasRemoteContact checks getRemoteUserCount() before calling getFirstRemoteUser(). I want to keep all of that exactly as it is.

I'll rename ce to callEvent and s to availableSource, and shorten the permission reference to Manifest.permission.READ_CONTACTS. The short form works only if Manifest already resolves to android.Manifest in this file. I still need to check the imports. If the project has its own generated Manifest class that could take that name, the short reference would point to the wrong constant. I'd rather confirm the existing import than add a new one blindly. The loop in isContactSourceAvailable has no braces around its body. I'll leave that form alone so this stays a pure rename, not a restyle.

The renames affect only parameters and locals, so no callers elsewhere need to change. The inline comments about hasRemoteContact and the count check still describe the code correctly after the rename. Existing tests should pass without edits. If tests cover these helpers, they should confirm that a null or empty call event still yields false from both methods. They should also confirm that a missing contact id still yields false, and that the permission check still returns null when permission is denied.